The main screen no longer builds against the current versions of the project's UI components and Compose Material. The remove-ads button, the side menu's background colour setup and the animated drawer close all use argument names those APIs no longer accept, and the drawer animation call now needs an explicit experimental opt-in. The screen should compile again and behave exactly as before: same button action, same menu colour, same delayed drawer close.

Right now `MainScreen` passes `onPrimaryClick` to `PrimaryButton` for the remove-ads action. `MainScreenContent` builds `UISideConfiguration.default` with `backgroundMenuColor` and closes the drawer through `state.drawerState.animateTo(DrawerValue.Closed, animationSpec = tween(delayMillis = 300))`. The signatures these calls resolve to now expect `onClick`, `backgroundColor` and `anim` instead, probably because the dependencies were bumped. The `animateTo` overload with `anim` is marked with `ExperimentalMaterialApi`, so the call site has to opt in. I'm only renaming the named arguments and leaving every value alone. That keeps the purchase click wired to `viewModel.startPurchaseFlow(activity)`, the same colour resource, and the 300 ms delay before the close animation starts.

For the opt-in I put `@OptIn(ExperimentalMaterialApi::class)` on `MainScreenContent`, the only function that touches the experimental call. A module-wide compiler flag would also work, but it would quietly let experimental Material APIs in everywhere. The scoped annotation keeps the exposure visible and local. The same API shift reaches beyond this file: the add-items collector reads menu items through `repository.getMenuItems()` instead of a `menuItems` property. Other callers of the renamed parameters or the repository probably need the same adjustment, and that still needs a look. A test should pin down three things: tapping the remove-ads button still triggers `startPurchaseFlow`, the drawer still ends up in `DrawerValue.Closed` after the delayed close, and the side menu keeps its background colour.